Logging in from the paywall after the app was sent to the background and brought back is not covered by any test, so a regression there could go unnoticed. A returning user who opens a premium article, chooses to log in, leaves the app and comes back should still be able to finish logging in.

The existing account tests run the paywall login flow in one go: open a premium teaser, tap the login option, type credentials, submit. None of them sends the activity through a background cycle in the middle. That is where state often breaks: the login form, its listeners or the pending paywall context may not survive stop and restart. Since no production code is changing, I want a regression test that pins this flow down. It drives the real lifecycle through the ActivityController returned by AppRun.launch: pause, stop, restart, start, resume.

I choose that sequence over recreating the activity on purpose. Recreation would test a configuration change, and that is a different path from going to the background. After resuming I call AppRun.settle so pending work finishes before typing. Then I type test@example.com and test2024 and tap login_area. The check I care about is the end result: the user repository's current user has userId "1002". That id is probably what the fake backend returns for those credentials, and I still need to confirm it. Asserting on the repository rather than on UI state makes the test show that the login really completed.